Registration fails when the optional second phone number is left as the bare country prefix the screen pre-fills. The user gets "Numéro de téléphone incorrect" and cannot sign up. An OkHttp failure with no message can also crash the screen. A lost connection shows the generic network error instead of the connection message. An untouched second number should be accepted, and both failure paths should show the right message.

In RegisterActivity, the second-number check runs whenever txtTel2 is not empty. The field arrives holding only a prefix such as "+229", which is shorter than 6 characters, so validation rejects it. I'll skip the check when the value is exactly "+" followed by three digits, so any other value still goes through the 6–15 length rule. The updated AccountTest types "+229 " with a trailing space, so I still need to confirm txtTel2 is trimmed before this point. Otherwise the pattern won't match. That test is the one to pin this down: a sign-up with the prefix-only second number must get past validation.

In onFailure, e.getMessage().toString() throws when the IOException has no message. I'll use the message when there is one and fall back to e.toString(). That keeps the exact "timeout" comparison below working on real messages. In the Volley error listener, NoConnectionError is a subclass of NetworkError, so checking NetworkError first makes the connection branch unreachable. Swapping the two branches fixes that without touching the others. An error type not listed there still leaves errorMessage null, as the comment says.